On the shopping screen, picking the shop item in the bottom menu should show the external shops and apply the secure-window flag, but these settings never stick. Every menu selection ends with all of them turned off. Each tab should get its own settings, and unknown items should get a hidden, non-secure default. Also, three reload broadcast receivers stay registered after the activity is destroyed. They should be unregistered on teardown so the destroyed activity stops receiving broadcasts.

In the menu selection switch, the case before `R.id.menu_shop` hides everything and is marked to fall through into `R.id.menu_shop`. That case sets the secure flag and external shops to true and breaks. After the switch, though, the code always calls `setPrimaryButtonVisible(false)`, `setFooterVisible(false)`, `setSecureFlag(false)` and `setExternalShopsVisible(false)`, so the shop tab's settings are overwritten every time. The fall-through is wrong too, because the earlier tab would briefly pick up the shop settings. I'll give that earlier case its own `break`, move the trailing resets into a `default` branch so unmatched ids still get the hidden, non-secure state, and drop the unconditional calls. Putting the resets at the top of the switch would also work, but it would toggle the secure flag twice on every shop selection. Per-case branches are clearer. The fragment-selection code after the switch stays as it is.

In `onDestroy`, `refreshTicketReceiver` is already unregistered through `LocalBroadcastManager`, guarded by `registeredReceivers.contains`. `userReloadReceiver`, `webshopReloadReceiver` and `perilleReloadReceiver` are not. I'll handle them the same way, guarded by the set so one that was never registered is skipped, all inside the existing try/catch. It still needs a check whether these fields can be null before registration. Tests should pin down that selecting shop leaves the secure flag and external shops on, that other items turn them off, and that none of the three receivers gets a broadcast after destroy.